FTP server URLs that carry a path segment, such as an "alarm" directory, are parsed wrongly. The port is read from the wrong span of text when a path follows it, and the rebuilt server URL gets the port added after the path or twice. Alarm uploads need a clean host URL with exactly one port.

Right now, when `customPort` is set, `data.port` is read from just after the last ":" up to `url.length() - 1`. That only works if the port is followed by a single trailing "/". For a URL like scheme://host:port/alarm/, the span includes "/alarm", so `Integer.valueOf` fails and the error is only logged. I'll end the port at the first "/" after the last ":", which covers both the bare and the path-bearing forms. The "alarm" branch has the same kind of bug. It cuts at `lastIndexOf("/")`, which is the trailing slash after the path, and then always appends ":" plus `port`. The port lands after "alarm", or appears a second time when `customPort` is true.

For that branch I'll cut at the first "/" after the "//" separator. That keeps scheme, host and any explicit port, drops the path, and appends ":" plus `port` only when `customPort` is false. The non-alarm branch stays as is. If no "/" follows the port or host, `indexOf` returns -1 and `substring` would throw, so I still need to check whether those URLs always end with "/". Tests should cover host-only and host-with-port URLs, each with and without "/alarm/". They should confirm `data.port` and that `data.url` contains exactly one port and no path.